The date picker handler for the work-years field in AppraiseActivity stores its dialog in a local variable named mDPD. The m prefix reads like a member field and the abbreviation is unclear. The variable should get a plain, descriptive name so the click handler is easier to read and maintain. Behaviour stays the same.

The click listener on workYearsInput builds a DatePickerDialog. It passes AppraiseActivity.this, an OnDateSetListener, and startTime.year, startTime.month and startTime.monthDay, then calls show() on it. The local holding the dialog is called mDPD. The m prefix is the usual convention for member fields, so a reader could take this for activity state, and "DPD" has to be decoded. I am renaming it to datePickerDialog, which matches the type name and says what it is.

The variable lives only inside onClick and is used twice, in the declaration and the show() call, so only those two places change. The constructor arguments, the listener body and the TYPE_NULL setup after it stay as they are. I am not turning the dialog into a field, since nothing outside the handler needs it. No new test is needed. The code should still compile, and tapping the field should open the picker at startTime as before.